When the guide's preview plays an HLS master playlist, the player gets only video tracks: one per variant stream, with its resolution and bitrate. The audio and subtitle renditions the playlist declares never reach it. The Audio and Text controls therefore have nothing to list, and a viewer cannot pick a language or turn on subtitles.

The playlist's audio renditions should appear as audio tracks, with their language and channel count. Its subtitle renditions should appear as text tracks, with their language. Media playlists should behave exactly as they do now.

BuildTracks walks the playlist lines. For each #EXT-X-STREAM-INF it builds an H.264 video MediaFormat from the bitrate and resolution. It sums #EXTINF durations and watches for #EXT-X-ENDLIST to learn the length. Every renderer slot in the tracks array starts empty, and only TYPE_VIDEO is filled, so the audio and text slots always reach onRenderers empty. The cause is that #EXT-X-MEDIA lines are simply skipped.

I will add a branch for lines starting with "#EXT-X-MEDIA:" and read their TYPE and LANGUAGE with the existing Attribute helper. When TYPE is AUDIO, I make an audio format with MimeTypes.AUDIO_AAC, the language, and the channel count. The sample rate and bitrate are not in the tag, so they stay NO_VALUE. When TYPE is SUBTITLES, I make a text format with MimeTypes.TEXT_VTT and the language. Other types, such as CLOSED-CAPTIONS, are ignored for now.

Like the video tracks, each rendition's id is its index in its own list. I keep the audio and text lists in parallel with the video one and put them in TYPE_AUDIO and TYPE_TEXT just before onRenderers. That fits how video is built already, so I don't need a separate parser. The codec is an assumption: AAC for audio and WebVTT for subtitles are the usual choices, and the CODECS attribute on the variant would be the only real source.

CHANNELS can carry extra "/"-separated parameters after the count, so I parse only the part before the first slash. When CHANNELS is missing the count is NO_VALUE, and a missing LANGUAGE passes through as null. Quoting is probably handled inside Attribute, but I should check that it strips the quotes from CHANNELS before I call parseInt. Otherwise a quoted value throws.

Media playlists have no #EXT-X-MEDIA lines, so they still produce one video track plus the optional duration. The guide test should use a master playlist with two audio languages, en and fr, and check several things. The Video, Audio and Text controls must all be visible. The Audio popup must list both languages alongside "Play in background". With that option checked, pausing the guide must keep the player ready, with video deselected. The other changes to retry and button visibility in MainChannelList come with this work but are separate from the track parsing.